In EcobeeWrap, the app's ecobee client ID is called sessionKey, and the field that holds the authorization code from the authorize page is called lastError. Both names mislead anyone reading or changing the sign-in flow. The fields should be named for what they actually hold, with behaviour unchanged.

In EcobeeWrap, sessionKey is a constant holding the app's ecobee API key. EcobeeWebAuth sends it as client_id when it builds the authorize URL, and it is also the default for the "clientID" preference. The field lastError is not an error at all. The redirect handler and the dialog click handler write the received or typed authorization code into it. EcobeeSyncTask then sends it as "code" in the token exchange and checks it against "" to decide whether an exchange is possible. MainActivity clears it on sign-out. Even the existing comment next to lastError says it holds the authorization code. I'll rename them apiKey and authCode, which keeps them as plain public static fields and so is the smallest change.

Every reference has to move together: EcobeeWebAuth, DialogClickHandler, EcobeeSyncTask and its doc comment, MainActivity, and the test harness and tests, including AppHarness, StartApp, WidgetJobsTest, ComfortJobsTest and GeofenceJobsTest. The stored preference key "clientID" keeps its name, so saved settings still load. The existing sign-in tests should keep passing unchanged apart from the renamed field, which confirms the code still reaches the token request.